AgentDetailsViewModel and many other classes across the app can only be built by hand in factories and modules. They should be constructible by the dependency graph on its own. That cuts boilerplate wiring and keeps constructor changes from breaking hand-written providers.

Today AgentDetailsViewModel has a plain constructor taking SelectAgentUseCase, IsMapAvailableUseCase, GetAgentDetailsUseCase and the other use cases. Something must call it explicitly, probably a hand-written factory or provider. I will mark its constructor for injection, as I am doing for the use cases, converters and data sources it sits beside, so the graph can create it directly.

While here, I will also change the call that loads navigation apps through getExternalNavigationAppsUseCase. It becomes an explicit scope.launch instead of a bare launch, so it clearly runs on the view model's own scope. I should still check that this matches how the other launches in the class are started. The timing stays as it is: until the call finishes, a route tap still sees an empty list and fires emptyRouteEvent.

Other work follows from this. Any manual provider for these classes probably needs removing or a check against duplicate bindings. Classes with a raw String or Context parameter need a binding the graph can satisfy; OnboardingMaskedImageUrlToStringConverter's staticUrl is one. A test should confirm that the graph resolves AgentDetailsViewModel and that navigationApps is filled once the load completes.